The compound interest screen reads the percentage rate into a variable named `R`. The only thing separating it from the fractional rate `r` is the case of one letter, so the arithmetic is easy to misread. The rate variables should have descriptive names, matching the clearer naming used in the other percentage-based calculators. The results must not change.

In the compound interest calculation, the rate field `fourInput` is parsed into `R`, and then `r = R / 100` turns it into a fraction. Having `R` and `r` side by side invites mistakes when someone edits the formula, such as using the percentage where the fraction belongs. An existing comment already explains that the rate is a percentage divided by 100. A name can carry that meaning directly.

I'm renaming `R` to `ratePercent`, the same name the present value and TVM calculators now use for their parsed percentage. That keeps the screens consistent. I'm keeping `r` because it is the conventional symbol and it matches the comment's formula. This is purely a local rename, so parsing, the `n = 1` compounding and the output formatting stay as they are. I need to check that no other reference to `R` remains in the method. A test should confirm the comment's example still holds: p=1000, rate 5 and t=2 give "1102.50".